When the trace screen is closed while gathering is still running, the track SDK keeps answering afterwards. A late history-track answer or stop-trace callback then runs against a screen whose track data is already gone, and it can crash or draw onto a dead map. The track broadcast receiver also stays registered after the screen is gone. A separate problem: after the screen is hidden and shown again while gathering continues, location polling stays off until another start-gather callback arrives. Closing the screen should quietly drop late answers and release its receiver, and returning to it should resume polling.

Today onDestroy stops locating, clears trackPoints and then sets it to null, but nothing unregisters the track receiver at that point. onStopTraceCallback unregisters it only later, and then calls trackPoints.clear() and mapHelper.resetTrack unconditionally. If that callback fires after onDestroy, it hits a null list. The same risk applies in onHistoryTrackCallback, which goes straight into reading response.getTotal() and paging without checking whether the screen still exists. The sibling trace class already treats a null points list as the sign that the screen is gone, so I use the same convention here. Both callbacks return or skip the redraw when trackPoints is null. In the stop callback the preference cleanup and the unregister call before that check still run.

For the receiver, I unregister it in onDestroy while the activity is still attached, instead of relying on the stop callback. That callback can come after the activity is gone. I need to check whether unregisterTrackReceiver tolerates being called twice, because onStopTraceCallback will still call it after onDestroy has already done so. It probably guards against that, but it needs a look.

onStop already stops polling and unregisters the sensor listener. Its comment says only a later start-gather callback restarts polling, and that leaves a resumed screen without polling. In onResume I restart it when isGatherStarted is true, calling initLocationManager and then startPolling(pollIntervalSeconds). Calling initLocationManager more than once still needs a look: the base class's unregister-before-register sits in its own private initLocationManager, not the one this class calls. The sibling class and the base location classes get matching listener cleanup in onDestroy. A test should close the monitor while a trace runs, let the main looper drain, and assert two things: no new toasts appear, and no TrackReceiver remains registered.